The employee detail screen's four action buttons (edit, save, delete, close) keep their content lambdas in locals typed as the Compose-internal lambda class. The button content values they come from, and the button helpers that take them, probably now use the plain three-argument function interface. The project is moving away from referencing that internal class in screen code, as the plan-limit modal is doing too. The wanted outcome is that this screen compiles cleanly against the generic function type. The buttons must still render and behave exactly as they do now.

Today the content block builds four buttons. editStyle and closeStyle come from TeamPlanScreens.editButtonContent and TeamPlanScreens.closeButtonContent and go to hl4.i. saveStyle comes from TeamPlanScreens.saveButtonContent and deleteStyle from ArgumentFactory.rememberComposableLambda wrapping a DeleteAction, and both go to hl4.h. All four are passed as the eighth argument to those helpers, and every one of the four locals is declared as ComposableLambda. That type is narrower than anything the helpers need in that slot. If the TeamPlanScreens fields are typed as the generic three-argument function, which is probably the case, then assigning them to ComposableLambda locals does not type-check without a cast.

I could cast each value back to ComposableLambda. That would keep a dependency on the internal runtime class, which is what the rest of the codebase is dropping. The PlanLimitModal screen, for example, is retyping its hp0.Q result as Function3 and removing the ComposableLambda import. Widening the locals to Function3 is the smaller and more honest fix. A composable lambda is itself a three-argument function, so the hl4 calls receive the same object.

Edge cases are few. deleteStyle holds the result of rememberComposableLambda. I still need to confirm that its return type fits a Function3 local. It almost certainly does, since the value was already handed to hl4.h, but I should check. I also need to add the kotlin.jvm.functions.Function3 import next to the existing Function2 import. After that I should look at whether ComposableLambda is still referenced anywhere else in this class. If it is not, its import becomes dead and should go. I must not touch the modifiers, the 48.0F minimum heights, the weight handling, the close button colour, or the flag arguments to hl4.i and hl4.h (805306416/508, 805306368/508 and 805306416/492). This is a typing change only.

For verification, the main check is that the class compiles against the current TeamPlanScreens and hl4 signatures without casts. A UI test should confirm that all four buttons still render with their labels. It should also confirm that each button fires its own callback: onEditClick, onSaveClick, onDeleteClick and onCloseClick. The delete button's content should still reflect the employee it was built with.